Many screen fragments, including LanmerixChartsDetailFragment, extend a base class with an unclear name, g_2 from e.a.h. Readers cannot tell what these fragments inherit. They should extend the dagger-android support DaggerFragment by its real name. Injection and behaviour must stay unchanged.

LanmerixChartsDetailFragment currently extends g_2() from e.a.h, while also implementing Marker and ScreenLogProvider. It relies on @Inject fields such as a ViewModelProvider.Factory. That points to g_2 being the base class that performs Android injection, probably dagger.android.support.DaggerFragment under an unclear name. I am replacing the import and the superclass with DaggerFragment directly. Adding a local wrapper or typealias would keep an extra indirection for no benefit.

The same swap is needed across many sibling fragments. Some call the no-arg constructor, and others pass a layout id, as FavoritedUsersFragment and GenreCommentsFragment do. DaggerFragment has to accept both forms, which the dagger-android version in use probably does, but that needs a check. Once every usage is gone, I should confirm that nothing else refers to g_2. A build plus launching this screen should confirm that injected fields are still populated.